The UI job tests press buttons by calling performClick on whatever view they find and then letting the app settle. A control that is hidden, has no size, sits off screen, or shows neither a word nor a picture still "works" in the tests, even though a real user could never tap it. That means the tests can pass while the screen is broken. Presses in these tests should happen the way a finger would: only on a control the user can actually see and reach. A press on anything else should fail loudly and say why.

Today each test file presses controls its own way. The profile tests call performClick on the row's delete ImageView or on addButton(d), then call follow(). Other test classes do the same with item_layout, the search bar children, the filter confirm button, and Toolbar.menu.performIdentifierAction. None of these calls checks whether the view is laid out, shown, inside the window, or shows anything at all. The profile file also has a private layout() helper. It forces a 1080x1920 measure and layout on the decor view, and its own waitUntil loop calls it on every pass, so rows get bound even when nothing else would lay them out. That helper hides exactly the kind of problem I want the tests to catch.

The fix belongs in AppDriver. I'll add a single tap(v) that first checks the view is reachable and then clicks it. Reachable means: the view is shown, has a non-zero size, and has a visible rect in the window after any scrolling parent has had a chance to bring it on screen via requestRectangleOnScreen. It also means that either the view or one of its children shows text, a hint, a compound drawable, a check control, or an image drawable. click, clickText and clickDialogButton will all go through tap. Toolbar items need a tapMenu helper that taps the actual item view on the toolbar, rather than firing the menu action. Forcing layout inside the tests, the way layout() does, would defeat the whole point, so I'll drop that helper. waitUntil will sleep 50 ms and call follow() instead, and the real layout pass will do its job.

Every call site in the profile, orders and catalogue tests then turns into tap(...), or tapMenu(...) for the toolbar item. The existing assertions stay as they are, such as the invite-deletion prompt "Удалить приглашение?", the '9' message, and the waits for +7916… numbers. Those tests should now fail if the delete icon, the add button, or a dialog button isn't actually visible. clickDialogButton returns this, because tap already settles. One edge case is an empty field that shows only its hint. Another is an icon-only mini-shop tile; it passes because the image check looks at the view and all of its descendants, not just the view itself.